The playlist category adapter picks an entrance animation for each row's inner movie list from a saved preference. Today that code builds its animation wrappers from classes with single-letter names and calls unnamed `a(...)` setters. Nobody can tell which animation each branch produces or what the two settings mean, so the code is hard to read, review or change. The wanted outcome is that every branch clearly uses the animation library's own named adapters and setters. The behaviour users see stays the same: slide-left, slide-right or a default animation, each faded in.

In `PlaylistCatAdapter`, the bind code reads an `animation` string and compares it with `equalsIgnoreCase` against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value goes to the final else. Each branch wraps `innerAdapter` in a class named `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`, then calls `a(1000)` and `a(false)`. It wraps the result again in `a.a.a.a.b_2` before handing it to `holder.moviesList.setAdapter`. Where these names come from is unclear, and the overloaded `a` hides intent. I read them as the recyclerview-animators wrappers and their duration and first-only setters. I map them by branch: `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, then `ScaleInAnimationAdapter` for the default. The outer wrapper becomes `AlphaInAnimationAdapter`. The calls become `setDuration(1000)` and `setFirstOnly(false)`. The default mapping to scale-in is inferred, so I still need to check it against what `c_2` does today.

I keep each branch inline and use fully qualified `jp.wasabeef.recyclerview.adapters` names. I don't add imports or pull the three near-identical branches into a helper. The sibling category adapters in this project repeat the same block, and I am switching them the same way. One mechanical, uniform edit across all of them is easier to verify than a refactor. A shared helper would be tidier, but it is a separate change. The project's build probably needs the recyclerview-animators dependency declared, and that still needs a look.

The branching stays as it is. The comparison stays case-insensitive, and unknown or unexpected preference values still land in the default branch. A test should set each preference value: the two slide names, one in odd casing, and an unrecognised string. It should then check that `moviesList` gets an `AlphaInAnimationAdapter` wrapping the expected inner type, with duration 1000 and first-only off.